The touch handler for the practice clock dial in the analog-to-digital practice screen is hard to follow because its local variables have misleading names. The raw touch coordinates are called "set" values. The inner hour-grab region size exists under two names, one calling it a "circle" when it is really a diamond. The hand positions are spread across intermediate "real" variables. Please make these names describe what the values actually are, so the hand-grabbing logic can be read and maintained safely. The clock's behaviour should stay exactly the same.

The handler reads the touch point into `setY` and `setX`, then subtracts `centerY` and `centerX` to get `newY` and `newX` relative to the dial centre. These are not being set to anything; they are the touch position, so I'll call them `touchY` and `touchX`. `newY` and `newX` are already used throughout the branch conditions, so I'll keep those names.

The zone size is computed as `touchArea.getBottom()/3` and stored in `previousCircle`, then copied straight into `uppercircle`. Only `uppercircle` is used later. As the existing comment says, the region is the inner diamond bounded by |x| + |y|, so "circle" is wrong, and having two names for one value hides that they are the same. I'll collapse them into a single `hourZoneSize` and use it in the three `else if` branches that test the quadrant diamonds. That is the plus-plus quadrant, the two negative-x pieces, and the positive-x/negative-y piece. I'll substitute the name inside every comparison and negation, including the parenthesised forms like `-(uppercircle)`, and leave each inequality and sign exactly as it is. Those bounds are strict on the axes and non-strict on the diagonal sums. Changing any of them would move which hand gets grabbed near the zone edge.

In the no-drag branch, `getDegree` holds the touch angle shifted by 90 and wrapped. It becomes `touchDegrees`. I'll keep the wrap exactly as written: add 360 below zero, subtract 360 only above 360, so exactly 360 still passes through. Tidying that would be a behaviour change, which this task rules out. `getDegreeInt` is the angle divided into 6-degree steps, so it becomes `touchStep`.

For the hands, the code stores `hourHand.getRotation()` in `hour` and then casts `hour/6.0F` to int as `realHour`; the minute hand works the same way. I'll fold each pair into one expression, `hourStep` and `minuteStep`, casting `(int)(rotation/6.0F)`. That keeps the float division and the truncation toward zero exactly as before. The temporary floats aren't used elsewhere in the part I'm changing, but I'll check the rest of the handler before removing them. The wrapped differences `hourDiff` and `minDiff` keep their names and the same `% 60 + 90) % 60 - 30` arithmetic, just fed by the new step names.

I'm renaming rather than restructuring. The repeated quadrant conditions invite pulling out a helper, but that would touch far more lines and make it harder to confirm nothing shifted. I'll also check that none of the new names clash with a field or another local in the enclosing method or listener. In particular, I want to be sure `touchArea` isn't shadowed, and that `touchX` and `touchY` aren't already declared elsewhere in the method. The old names should disappear entirely; a leftover reference would fail to compile, which is a useful check in itself.

Since the logic must not change, a test should pin the grab decision for representative touches. That means one just inside and one just outside each diamond edge, including points exactly on the `(newX + newY) <= hourZoneSize` boundary. It should also cover touches within 3 steps of one hand but not the other, and touches near twelve where the wraparound makes a nearby hand count as close. Each case should produce the same `dragState` and the same hand rotation as before.